The validator package that ConfigThreatTable relies on has been reorganized. The old validator classes and the result type they returned are gone, and their replacements now use different names. As things stand, the threat-validation routine in ConfigThreatTable refers to types that no longer exist, so it will not compile. It needs to use the current validators and result type. Behaviour must not change: every validator still runs, all of their errors are gathered into one error log entry, and the method still returns whether the threat is valid.

Right now the validation method builds a fixed list of three ThreatValidator instances: ServerThreatValidator, ThreatDataValidator and ThreatFieldValidator. It starts an aggregate ValidationSnapshot with an empty list, then runs each validator against the threat and adds that validator's errorMessages to the aggregate. If anything was collected, it logs a single "Received invalid threat data from server" error that includes the aggregate. It returns true only when the aggregate list is empty. Those snapshot and validator types have been replaced. The package now offers RequiredFieldsValidator, ThreatStateValidator and ClassificationValidator, along with a ValidationResult class that exposes its messages as errors. Until this file is updated, it cannot build.

I'll keep the aggregation loop as it is and only swap in the new types, the errors field and the imports. The three new validators are not a one-for-one rename of the old ones, so the mapping between them is unclear. What matters is that the set as a whole covers the same checks, and that probably needs a look in the validator sources. I'm keeping the single combined log message on purpose, because the comment says all invalid states should be reported together. That rules out returning early on the first failure. The ArrayList can use the diamond operator now. The log still formats the aggregate with {}, so it relies on ValidationResult's toString, and it's worth confirming that the output is still readable.

A test should send in a fully valid threat and expect true with no error logged. It should also send in a threat that fails more than one validator and check that errors from every validator end up in the aggregate, that exactly one error log entry is written, and that the method returns false.